Shared screen frames can come out garbled or sideways once they have been turned into a Bitmap in ScreenFrameBroadcaster.toBitmap. Frames whose luma rows are padded beyond the image width are copied as if the rows were packed. Frames that carry a rotation are given the rotated size but not actually turned. On top of that, every call leaves its I420 copy of the buffer unreleased. Shared frames need to come out as a clean, upright Bitmap whatever their stride or rotation, without leaking a buffer on every frame.

Today toBitmap takes its width and height from getRotatedWidth and getRotatedHeight. It then copies the whole Y plane into nv21 in one get of getDataY().limit() bytes, interleaves V and U using the chroma strides, and compresses the result through YuvImage into a JPEG before decoding it back. Three things go wrong. First, when getStrideY is larger than the width, the padding bytes are copied as pixels, so every row slides further out of place. Second, for a 90 or 270 rotation the YuvImage is given swapped dimensions over data that was never rotated. Third, the buffer returned by toI420 is never released.

My plan is to work in the buffer's own frame. I take width and height from frame.getBuffer() and copy Y row by row: I set the position to row times getStrideY and read width bytes into row times width. The chroma loop already indexes by getStrideU, so it can stay as it is. Once U and V have been read into their arrays I no longer need the I420 buffer, so I release it right after the interleave. Rotating the raw YUV by hand is an option, but a Matrix with postRotate(frame.getRotation()) passed to Bitmap.createBitmap on the decoded bitmap is simpler and handles 90, 180 and 270 the same way. When the rotation is 0 I return the decoded bitmap directly.

The test should build an I420Buffer that is 16 wide and 8 high, with a Y stride of 32. The left part of each row is dark and the rest is light. It should be wrapped in a VideoFrame with rotation 90. The result should be 8 by 16, dark near the top and light near the bottom, which shows both that the stride is skipped and that the image is turned clockwise. The test should also count release calls and expect exactly one.